The bottom menu screen no longer compiles against the updated design and navigation APIs. Icon resources are now turned into drawables through a different call. The nav controller lookups have a new calling shape. The menu view lookup needs an explicit type. The screen should build again and behave exactly as before: same menu items, icons, content descriptions and per-tab navigation.

Right now BottomMenuScreen calls `icon.resolve(view.context)` to get each menu item's drawable. It calls the free functions `findNavControllerByIndex(childFragmentManager, index)` and `findNavControllerById(childFragmentManager, resId)`. Its `menuView` getter relies on `findViewById` inferring the type from the property. The same move shows up in the sibling components. ButtonGroup and SummaryStackDeferredIconRow now use `loadDrawable(context)` on icon resources. Several views add explicit `findViewById<T>(...)!!`. So I'm changing this screen the same way and adding no new behaviour.

Icons will use `icon.loadDrawable(view.context)`. The two nav lookups will be called as extensions on `childFragmentManager`. I'm assuming those extensions exist with the same semantics, which still needs a look. The `menuView` getter gets an explicit `BottomNavigationView` type argument plus `!!`. I'm choosing this over switching to the new `viewBinding` delegate, to keep the change small. A missing view still fails at access time, as it already did through the getter's non-null return type. The `!!` just turns it into an NPE right at the lookup, the same point where it failed before. A test should check that each menu item gets its icon and content description. It should also check that `findNavController(index)` and `getNavControllerById` return the controllers for the matching tab containers.